The water intake appliance fragment has fallen out of step with the shared code it depends on. Its base class, the appliance presenter, the profile settings service, the retry wrapper for settings updates and its view model have all been renamed, and the base class is now generic over the binding type. As a result the fragment does not build. It needs to follow the current names so the project compiles again, while its behaviour stays the same: loading the water profile settings, saving them, drawing water, handling Bluetooth and showing the toolbar title.

The fragment still extends the raw ApplianceFragmentBase and overrides onBind and prepareView. It reads the selected appliance through applianceRepository.currentAppliance and opens loading pages and dialogs through hostFragment. It reaches into profileSettingsService through gson, network and createHeaders, and wraps the settings PUT in ProfileSettingsUpdateHandler. The surrounding code has moved on. Neighbouring classes already use parentFragment.openPage, networkManager, buildHeaders, apiConfig and selectedApplianceModel, so every one of these references is now stale and the fragment cannot compile.

The fix is a mechanical rename. The base class is declared as ApplianceFragmentBase<ViewDataBinding>. I keep the binding type as ViewDataBinding and go on casting to RulerBinding inside onBindingReady. Typing the base as RulerBinding would be tidier, but the observers and other callers probably expect the general type, and that is a separate decision. prepareView becomes prepareMeasurements, and it stays empty. All uses of currentAppliance become selectedApplianceModel. hostFragment becomes parentFragment for openPage, getString, goBack, getActivity and runIfFragmentAdded. On the service, gson becomes apiConfig, both in the ProfileSettingsCallback constructor and in the toJson call that builds the PUT body. createHeaders becomes buildHeaders, the network field becomes networkManager (still cast to HttpNetwork), and the import and construction switch to SettingsRetryCallback with the same three arguments.

One change is less mechanical. On a successful save, the PUT handler used to set viewModel.savedWaterType, and it now sets viewModel.selectedWaterType. I need to check in the view model that selectedWaterType really is the field that records the server-accepted type, and not something the picker writes before a save. If it were the picker's field, this rename would quietly break the "only advance after the server accepts" rule that the nearby comment describes.

Control flow does not change. The GET for profile settings still runs only when an appliance is selected. It still opens the loading page first and uses the same URL pattern, "v3/iot/profile/settings/%1$s", under PreferenceKeys.rootKey. The preshared key still reaches bluetoothController before the view model is bound. saveProfileSettings and createToolbarModel still dereference the selected appliance without a null check, so they keep relying on a selected appliance being present. The water type is still captured before the Runnable. Several comments still mention currentAppliance, onBind and savedWaterType. They no longer match the identifiers, and I note them so they can be updated, since they are no longer accurate.

Other files have to agree with these names. These include the base class's abstract methods and field, ApplianceModelPresenter, the profile settings service, SettingsRetryCallback's constructor and ProfileApplianceSettingsType, which takes the service. Related classes are being moved to the same vocabulary at the same time. TapWaterApplianceObserver and the ProfileSettingsCallback constructor probably also need a look to make sure the types they expect still line up.

For tests, the first goal is that the module compiles. Beyond that, I want a test that binds with a selected appliance and checks three things: the loading page opens, a GET goes to the settings URL for that appliance id, and the secret key is set from its preshared key. With no appliance selected, neither of these should happen. For the save path, I want to check that the PUT body is the serialized settings and that it goes to the same URL. On success the test should see goBack, the view model's water type field updated to the current type, and the Success snackbar. On failure it should see goBack and the Error snackbar, with no change to the stored type.